The Javadoc comments on the Robolectric test classes and test methods open with tracker references such as "Issue 12:", "Issue 33:" or "Issue 14 J5:". These numbers mean nothing to someone reading the code without the tracker. Each comment should just describe the behaviour the test covers.

Across the test suite, class and method Javadocs start with a tracker tag. Here HistoryWaybillTest's class comment reads "Issue 12: history waybills from the home menu…", and the phone-screen test rowsAndDetailsShowEveryFieldAndTheMoreMenuOpensTheHistory starts with "Issue 33:". The same pattern shows up in PunishTest, OnLineTest, MapsTest, DispatchShipTest, CgwlUploadTest and others. CgwlUploadTest also has an inline "(issue 34: …)" in the middle of a sentence. The tags tie the docs to a tracker and add no meaning for someone reading the code.

I'll remove only the prefix, capitalise the first word of what remains, and keep the description word for word. For inline mentions like the one in CgwlUploadTest, I'll keep the parenthetical but drop the issue number. Nothing executable changes, so there is no new test to write. The existing tests should still compile and pass. Other test files probably carry the same tags, and I need to check the rest of the suite so none are left behind.